The Hilt key-module provider factories under the landing presentation packages import NullChecks and Provider from a package named unnamed, not from the standard Dagger and javax.inject libraries. Point them at the real libraries so they build against what the project depends on, with the fail-fast null check kept.

Today QuoteViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String> through an import from unnamed, and its static provide() passes the key returned by QuoteViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides before casting it to String. It is unclear what the unnamed package is. The class is really a Dagger factory, so it should use javax.inject.Provider and dagger.internal.Preconditions. The checkNotNullFromProvides name already matches the Dagger helper, so I swap the imports and the class qualifier only. I leave the cast and the null-check behaviour alone and add no local wrapper.

The same factory pattern repeats across many view models: Reports, Home, Research, Screeners, SipTab, TaxAndCharges and more. All of them need the same swap. PurgedAccount is the odd one. It calls checkNotNull, not checkNotNullFromProvides, so it should move to the provides variant too. A test should check that provide() returns the module's key and throws when that key is null.